In the base photo edit screen, the adjust toolbar is created as a plain AdjustModelItem and never gets the screen's per-photo data. Filter and adjust controls should work from the selected photo. Its filtered entry is the current state and its unfiltered entry is the original. The "all photos" views should also be supported. The toolbar must receive independent copies so it cannot change the screen's own entries by accident. Users should still be able to tap and select another photo while the adjust panel is open. The maker layout screen already works this way.

Today `createAdjustView` builds a bare `new AdjustModelItem(this, photoCount, theme, false)` and only attaches an `AdjustActionListener`. That item is never told where the photo data lives. The maker layout screen solves the same problem with its own `MakerAdjustToolBar` subclass. That class overrides `getAdjustCurrentData`, `getAdjustOriginalData`, `getCurrentData`, `getAdjustAllCurrentData`, `getAdjustAllOriginalData` and `getAllData`, and it copies every entry with `FilterCopier.copy`. The base edit activity has no such subclass, so its adjust toolbar probably falls back to whatever defaults `AdjustModelItem` provides. That is likely nothing useful for the selected photo.

In this activity, `filterItems` holds each photo's current, filtered entry and `editItems` holds its unfiltered original, both indexed by `selectedIndex`. I'll add a nested subclass and have `createAdjustView` return it. The subclass keeps the activity and reads from those two lists. I'm making it a static nested class with an explicit activity field so it can reach `filterItems`, `editItems`, `selectedIndex`, `photoCount` and `isInvalidPhotoIndex`, which I don't want to widen for an outside class. Its shape matches `MakerAdjustToolBar`, which keeps the two screens easy to compare. I'd rather not reach into the screen state through the listener, because the toolbar is what asks for the data.

Every getter returns a `FilterCopier.copy` of the entry, never the entry itself. The toolbar tweaks values while previewing. Handing out the screen's own objects would let a cancelled adjustment leak into the saved state. The single-photo getters return null when `isInvalidPhotoIndex(selectedIndex)` is true, so an out-of-range or unset selection never reaches `get`. `getCurrentData` simply delegates to `getAdjustCurrentData`, and `getAllData` returns the copied originals. The list getters walk the whole list and copy each entry, so an empty list gives an empty, non-null result. They don't null-check `filterItems` or `editItems` themselves. I'm assuming those lists exist whenever the panel can be opened, and that still needs a look. `getIfCanEnterEdit` returns true so another photo can be tapped and selected with the panel open. After such a switch, the single getters follow the new `selectedIndex`.

A few neighbouring call sites need to change in the same pass. The remote config lookup for `app_OnlyShowAdsWhenInitEditLoad` moves to the key-only `getBoolean(key, default)` form, with the same default of true. Draft sticker restore switches from `addBitmapSticker` to `addBitmapStickerInBackground`, with the same arguments and `ManagedCallback`, so restoring bitmap stickers doesn't do that work inline. In the maker layout code, the activity's holder field is now `floatImageView`. `MakerAdjustCallback`, `MakerAdjustToolBar` and `MakerAdjustAdapter` switch their reads of `localLayoutHolder` to it, and their null-guard behaviour stays as it was.

I also need to confirm that nothing else overrides or depends on the type returned by `createAdjustView`. Its declared return type stays `AdjustModelItem`, so callers shouldn't notice.

A test should pin down several things. The current and original getters return entries equal in content to `filterItems[selectedIndex]` and `editItems[selectedIndex]` but not the same instances. Mutating a returned copy leaves the activity's entries unchanged. An invalid selected index yields null from the single-photo getters. The list getters return as many entries as the source lists, each a fresh copy. `getAllData` matches the originals. `getIfCanEnterEdit` is true. Changing `selectedIndex` while the panel is alive changes what the single getters return.